Job 13, the radar ("ear") summary screen, has no test. Nothing checks that the screen loads my own summary counts or that each summary row opens the right list. A test should confirm that tapping the rows labelled 线索 and 流量 opens the clue list with the right type, and that 客户 and 分享 open the customer and share-record screens. Then a regression there cannot slip through unnoticed.

ClairaudientActivity asks /api/operate/getOwnRadarSummary for summaryInfo with trafficCount, clueCount, customerCount and shareCount, and shows those counts, for example in Tv_clueCount. Its rows start other screens. Clue and traffic probably both go to TheClueActivity, told apart by an int "type" extra: 1 for clues, 0 for traffic. Customers go to TheCustomerActivity and shares to MarketShareRecordActivity. I'm adding the test next to Job 14 in MarketingJobsTest. It answers the summary endpoint from TestServer, awaits the request, then asserts the clue count reads "5".

For the taps I use TestServer.tapText on the decor view with the visible words rather than findViewById(...).performClick() on row ids. Other tests are moving to that style too: PersonSignActivityTest taps "保存", and the IM and login tests tap "班级范围" and "退出登录". Tapping by words checks what a user sees and survives layout id changes. One edge case is that the row labels must match uniquely, or tapText may hit the wrong view. The counts themselves are numbers, so they shouldn't collide with the labels. Each tap is followed by getNextStartedActivity, which consumes the intent so the next assertion sees a fresh one. The test pins the target class for clues, customers and shares, and the type extra for clues (1) and traffic (0).